The heat pump manufacturer picker no longer builds. Its calls to the manufacturer list adapter and the view model do not match their current parameter and method names. The screen should compile again and keep working as before: it loads the manufacturers, lists them, and handles item clicks.

Today the fragment builds `ManufacturerListAdapter` with the named arguments `manufacturerList` and `callback`. In Kotlin, named arguments must match the parameter names exactly. The adapter now calls these `manufacturers` and `equipmentListItemClickListener`, so the call fails to compile. The view model's loader also goes by `getHeatPumpManufacturers()` now, not `loadHeatPumpManufacturers()`. I will keep named arguments rather than switch to positional ones. They document which argument is the click listener, and they match the sibling `ChooseHeatPumpTypeFragment`, which gets the same change to `types` and `equipmentListItemClickListener` for `HeatPumpTypeAdapter`.

The order stays the same: the load call is made before `heatPumpManufacturers` is observed with `viewLifecycleOwner`. Despite the getter-like name, `getHeatPumpManufacturers()` probably still starts the load rather than returning data, and I should check that. Other accessor changes need fixing in the other callers: weather station, smart bath, order summary, signature, thank-you, user details and heat pump details. A test should check that the list appears and that tapping an item reaches the fragment's listener.